WaterQualityNearbyRequest and its sibling models still import placeholder packages (runtime.Intrinsics, json.JsonField) that the build does not provide. The models should use the real Kotlin runtime and Gson annotations, so they compile and serialize with the JSON keys the backend expects.

Right now WaterQualityNearbyRequest pulls Intrinsics from a runtime package and annotates its four fields, branchCode, accountCode, latitude and longitude, with JsonField from a json package. Neither is a real library here, so the class probably won't compile. Even if it did, Gson would ignore that annotation, and the wire names would come from whatever naming policy is configured rather than the declared keys. The same pattern shows up across the models: WaterQualityDetail, UserAccountEntity and WaterUserAccount, plus collection helpers such as ArrayToListKt and MapUtils. I'm moving them all together to keep serialization consistent.

The fix swaps to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName and keeps every key string exactly as it is, so the JSON contract doesn't change. The remaining usages of Intrinsics in this file still need a check that they match the real API's method names. A test should serialize this request with Gson and assert that the four keys appear verbatim, then round-trip it through Parcel.